Tests that drive the payment flow through the host and entrance activities can't easily wait for the entrance activity to launch a particular screen for result. One example is the cashier popup page that opens after a second cancel. The test helper should let tests wait for a launch with a given request code and then inspect it, so these multi-step cancel flows can be asserted reliably.

The PayFlow test helper already has a polling waitFor(BooleanSupplier) that idles the main looper until a condition holds, then asserts "timed out" if it never does. A new cashier test needs more than that. It has to wait until the entrance activity has started something for result with a specific request code, such as 2000 for the re-launch and 3000 for the popup page. Then it checks that intent's component and extras. Doing this inline in every test would repeat the same shadowOf(activity).peekNextStartedActivityForResult() polling.

I'll add a small static helper that reuses waitFor. It peeks rather than takes the next started activity, so the queue is left untouched. It requires the request code to match, because an earlier start with another code may be the latest one for a while. Once that holds, it returns the peeked IntentForResult. Because it only peeks, a caller waiting twice on the same code would see the same entry. That is acceptable here, since each step waits on a different code. The helper needs the ShadowActivity import. It is pinned down by CashierTest asserting on the popup's class, url, scene and payInfo.